The feedback screen's data binding class and its view model use observable types under unclear short names, `w` and `x` from `a.n`, with equally unclear methods `c(...)` and `a()`. The same holds for the publish-evaluate item. This is hard to read, and it does not line up with the standard androidx data binding observable field and list types the layouts are meant to bind to.

The binding code, the view models and the picker command should all use the standard observable field and list types with their ordinary set/get accessors. Two-way editing of title, content and contact must keep working, and so must image selection.

Today the feedback binding class imports `a.n.w` and `a.n.x` and declares every observable it touches with those types. That covers the local variables in the three inverse-binding listeners, the casts in `onFieldChange`, the parameters of the three `onChangeFeedbackViewModel*` handlers, and the locals in `executeBindings`. The listeners write what the user types back through `feedbackViewModelContent.c(...)`, and likewise for title and contact. `executeBindings` reads the current values through `.a()`. The picker command is typed as `BindingCommand<x<LocalMedia>>`. The names say nothing about what the types are. Any reader has to know by heart that `c` means set and `a` means get.

The binding class cannot change alone. `FeedbackViewModel` declares `title`, `content`, `pictures` and `contact` as `w<String>`, and `localMedia` as an `x` built from `u`. `onFieldChange` casts the incoming object to whatever type the binding expects. The locals in `executeBindings` are assigned straight from the view model's fields. So the view model's declared types and the binding's types have to match exactly, or the code will not compile or the casts will fail. For that reason I am changing them together to `ObservableField` and `ObservableList`, with `ObservableArrayList` as the concrete list. `feedback()` moves from `.a()` to `.get()`. The `onDataChange` command becomes `BindingCommand<ObservableList<LocalMedia>>` so it matches the local in `executeBindings`. The publish-evaluate pair needs the same treatment. `ItemPublishEvaluateBindingImpl` casts six fields in `onFieldChange`, and `PublishEvaluateItemViewModel` fills five of them in its constructor and mirrors `content` into `tempEvaluate`.

I could keep the short types and only add comments, or wrap them behind helper methods. Neither fixes the real problem, which is that the code does not read as ordinary data binding code. A straight type and accessor swap keeps every call site in the same shape. It is a one-for-one rename with no new layer, so the logic is easy to check as unchanged.

I want the logic to stay exactly as it is. The null checks before every write and read stay. `onFieldChange` keeps mapping local field ids 0, 1 and 2 to content, contact and title. The handlers keep setting dirty bits 0x1, 0x2 and 0x4. Each handler still reacts only when `fieldId == 0`. The dirty-flag masks in `executeBindings` stay as they are. Some imports stay for now and only need confirming that they still resolve: `a.n.d0.f0` in the binding classes, and `a.n.t` with its `t.a_2` callback in the item view model. Probably other bindings or view models elsewhere still use `w`/`x`. I need a project-wide search so nothing is left casting between the old and the new types.

One subtle point is the `onDataChange` lambda. It replaces `this.localMedia` with whatever list the picker hands over. After the change, the picker side must pass an `ObservableList`, so I need to check the adapter or custom view that invokes that command. The same applies to the `change` command in the item view model. It stores the list into `viewModel.localMedias` at the item's index, and that parent field has to accept the new list type.

A test should pin down the round trip on the feedback screen. Setting a value on `title`, `content` or `contact` should show up in the bound views after bindings execute. Typing into a view should land in the view model through `set`. `feedback()` should send the values it reads with `get`. A second check should confirm that a picker selection reaches `localMedia` through `onDataChange`. For the evaluate item, editing `content` should still update `tempEvaluate.content`.